The fragment-liveness check that PageFragment relies on before touching its views sits in a grab-bag utility class with an unclear name. It should be reachable from a clearly named compatibility helper, so callers read sensibly and the check lives with related compat code. Page title and content binding must behave exactly as before.

PageFragment currently asks Utilities5.isFragmentAlive(this) twice. It asks once before finding the title TextView by id and setting it from bindingLayout, which it skips when the resource is absent or the fragment is not alive. It asks again after reading page.y and page.sizes for content, returning early if the content resource is absent or the fragment is not alive. The name Utilities5 says nothing about what the class is for. I want the liveness check to come from a compatibility helper, CompatUtils, so the intent is obvious. Only the owner of the call changes. Neither condition changes, including the negation in the content guard, so both early-exit paths keep their current meaning.

The helper has to exist in CompatUtils with the same semantics. I either move it there or have the old method delegate to it. That is probably why other files change too. I still need to search for every other caller of Utilities5.isFragmentAlive and update them together, so nothing is left pointing at a removed method. A test should confirm that a detached fragment still leaves the title unset and returns before content binding, and that an alive fragment with valid resources sets the title as before.